The load-error dialog in ShowLoadErrorRunnable passes its icon, title and button labels as raw integer literals such as 2130837614 and 2131165216. Nobody can tell which drawable or string these are. Any resource regeneration could also silently point them at the wrong asset. The dialog should refer to its resources by name, with readable parameter names, and the same should hold in the sibling error dialogs.

Right now run() builds an AlertDialog on task.activity and sets the icon, title and retry/close labels by hard-coded IDs. It takes the message from error.getMessage(), which may be null, and wraps everything in a try/catch that only prints the stack trace. Those literals only work as long as the generated R class assigns exactly the same values. They also say nothing to a reader. The same four literals recur in several other error runnables, and two of them (the icon and title) recur in AccountActionListener. So I want the whole set to move to named references, R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit, and to import cn.ralrotra.client168650.R here. I prefer that over local constants, because constants would still freeze the numbers instead of tracking the build.

While I'm in this file I'll rename paramLoadPersonDetailTask, paramException and localException to plain names. The behaviour stays the same: the null-message case, the retry and close listeners and the swallowed exception all carry over unchanged. Before relying on the names, I still need to check that the resource files actually define them with the intended values. A test should confirm that the dialog shows the right title, icon and button texts, and that retry and close still trigger their listeners.